When combining a clip's recorded sensor data fails while a video download is being saved, the error is logged through a different helper from the tag, message and throwable logging used elsewhere. It should use that shared form, and saving the download should still continue.

In the save path, both branches combine the RS data: combineRsData for legacy devices and combineRsData2 otherwise. Each recovers in onErrorResumeNext by logging under the "saveFileToDatabase" tag and returning Observable.just(true), so a failed merge never blocks the database save. The logging call there is AppLogger.errorTagWithThrowable. The code around it, such as the network callback registrar and the route-table registration, logs a throwable with AppLogger.errorTag(tag, message, e). I want both handlers to use that same call, and probably the other helper can go once nothing else calls it.

I keep the recovery exactly as it is and change only the logging call, in both branches. I still need to check that the errorTag overload that takes a Throwable writes out the stack trace, so no detail is lost. A test should fail the combine Observable on each branch and check two things: the chain still emits true, and the error is logged with its throwable under that tag.